Two pieces of information a meter reader needs are missing. The printed usage notice leaves the account balance (账户余额) empty, even though the server knows it. A user's detail screen does not say who reads that user's meter. Please print the customer's server-side balance on the notice. Also show "抄表员：" followed by the reader's name among the meter info on the details screen, so staff and customers can see both without looking elsewhere.

Today the notice is built as an ExtrasPrinterBean and passed to BluetoothLinkActivity under "extras_printer_data". The existing test only checks the user name, current reading and dosage on it. UAMOUNT, the balance field, is probably never filled from the server's record of the user, so the printed 账户余额 is blank or wrong. I need to find where the bean is filled after a reading is saved and where the user's balance comes from. The balance should come from the server's copy of the account, not from anything computed locally, so a stale local value doesn't get printed. For 李二 / 安康 the test fixture is expected to give "5.0", which means it is formatted as a decimal string.

On the user details screen, rv_meter_user_details_meter_info lists meter info rows but has no reader. I'll add a row whose text is "抄表员： 示例员工". It needs the label, a space, then the reader's name. The name comes from whatever the server reports for that user, probably the assigned employee. Because the list fills asynchronously, the test waits until some child's texts contain "抄表员：". It then asserts that exactly one row has that label, with the exact text. The existing history and arrears navigation must keep working, so that test gets renamed and extended rather than split. The notice test asserts the balance alongside the existing fields.